This config class still reads HTTP responses through the old method-style accessors: headers(), body(), receivedResponseAtMillis() and Headers.size(). The newer Kotlin release of the okhttp3 client exposes these as properties, so the class no longer builds against it. Its Rx calls also go through short, unclear method names where map and blockingGet are meant, which makes the code hard to read. The class should compile against the upgraded client and use readable Rx operator names. Loading, caching, header handling and error reporting must behave exactly as they do now.

Today openStream tries httpClient.openCachedBodySource first. When that returns null it falls back to loader.loadStream(CachePolicy.DEFAULT) and blocks on the result through an oddly named e() call. The loader's loadStream and loadMeta pass fetchResponse through an unclear B(...) call with getMapper or fetchMapper, which reads as a plain map. ResponseMetaImpl's secondary constructor takes response.headers() and response.receivedResponseAtMillis(). It copies the headers into a case-insensitive TreeMap with a loop bounded by responseHeaders.size(), so when a name repeats the last value wins. The mappers read response.body().

The okhttp3 client moves to its Kotlin API, where these are properties: headers, body, receivedResponseAtMillis and size. The method forms stop compiling. I switch each call to the property form, keep the null-safe calls on body, and write the Rx operators under their real names, map and blockingGet. I keep blocking rather than restructuring openStream into something asynchronous, because openStream has to hand back an InputStream synchronously. The aim is a one-to-one rename, not a redesign.

The edge cases stay where they are. body is still nullable: the Cache branch only closes it if present, the Network branch drains it through an 8192-byte buffer that is cleared after each read, and toStream still throws HttpResponseError when the body is null or the response has no content. fetchMapper still throws HttpResponseError for unsuccessful responses before it looks at the origin. The header loop keeps the same bounds, so last-value-wins holds.

The same migration runs through other code. StoriesApi, CitiesPresenter, PassportAuthService, FileFavoriteMigration and CalibratorConfigs move from the unclear operator names to the real Rx ones. NearbyRequestMatcher and RequestTagger switch to request.url, host and toHttpUrlOrNull. Further call sites probably need a look too. Tests should cover:
- openStream falling back to the loader when nothing is cached;
- the header map matching names regardless of case, with the last duplicate winning;
- fetchMapper throwing on a non-successful response;
- toStream throwing when the response has no content.